Trend numbers in the hot-word list can only be shown as plain text, so they can't carry styling such as colored or sized spans. The adapter should display whatever styled text the item gives for the trend. The history-listener setter should also be named consistently with the listener interface.

In the hot-word branch of the binder, the adapter reads `item.getHotWordTrendNum()` into a `String` and hands it to `hotWordTrendNum.setText`. After that it sets the color from `isHotWordIncrease()`. `setText` already accepts a `CharSequence`, so the only thing blocking styled trend text is the local variable's type. The item's getter is probably being widened to return `CharSequence` elsewhere. I'll change the local to `CharSequence` so a span-bearing value passes through intact. I'd rather not call `toString()` on the value, because that would strip the spans, which are the whole point here. Note that the whole-view text color set afterwards still applies, but spans with their own color will take precedence over it.

Separately, I'm renaming `setHistoryListener` to `setOnHistoryActionListener` to match the `OnHistoryActionListener` type. Every caller has to be updated. A test should check that a spanned trend value reaches the TextView with its spans intact.